The share helper doesn't compile. It imports and applies an annotation, `throws_`, that the support library doesn't provide. It also checks whether LINE is installed through a `com.template.util.AppUtils` call that should no longer be used here. The file should build with the standard nullness annotation and keep the same LINE launch behaviour.

Right now the class imports android.support.annotation.throws_ and puts it on getLineShareTarget. That method always returns a String, and an empty string means neither the launch activity nor SelectChatActivity resolves. So the annotation meant to state a non-null return, and @NonNull is the correct one. The same bad annotation appears in many other files across the project (`throws_`, `boolean_`), and each gets the matching NonNull or Nullable. In this file I only need to swap the import and the one usage.

The install check in startLineClient goes through AppUtils.appInstalled("jp.naver.line.android", 0). I'm switching it to ShareAccessHistory.INSTANCE.appInstalled with the same arguments and dropping the AppUtils import. I should confirm that this Kotlin object exists and has a matching signature. The early return when LINE is missing or context is null stays as it is. A test should check that startLineClient does nothing when LINE is absent or context is null.